AppInfoUtil's properties don't answer to their names: packageName gives the app's version name and buildType gives the package name. Every caller has to know this, and the backend analytics context spells out the mapping in a comment. The backend analytics context, the background sync event and the headlines API user info should read the package name and version name from properties named for what they return.

Right now getBackendAnalyticsContext fills packageName from appInfoUtil.buildType and appVersion from appInfoUtil.packageName. The class comment exists partly to explain that mismatch, and the same workaround appears in BackgroundSyncEventsTracker ("app_version" from packageName) and UserInfoFactory (setAppVersionName from packageName). With AppInfoUtil reworked so packageName is the real package name and versionName is the version name, these call sites have to switch together. Any caller left on the old reading would quietly send the package name as the app version. The values sent should stay the same; only the names they are read through change.

I'll trim the comment to the DeviceInfoUtil quirks this class still relies on, where getCarrierName answers with the model and getScreenDpi with the API level, and drop the AppInfoUtil notes. The remaining uses of buildType and versionCode elsewhere probably still need a look. A test should pin packageName and appVersion in BackendAnalyticsContext to the package name and version name that a faked AppInfoUtil provides. It should also check the background sync event's app_version and the UserInfo app version name.